On the sign-up screen, tapping the "already have an account / sign in" link twice in quick succession can crash the app during navigation. Separately, when the screen's state is re-rendered, the password field's eye icon jumps back to "hidden" even while the password is visible. Both should behave reliably.

The click listener on tvCreateAccount resets the error message and then calls navigate with action_signUpFragment_to_signInFragment every time. If a second tap arrives after the first navigation has already moved the back stack off signUpFragment, the action cannot be resolved from the new destination, and the navigation component probably throws. I'll check that currentDestination's id is still R.id.signUpFragment before navigating, so repeated taps become no-ops. A debounced click listener would also work, but a short delay doesn't guarantee the transition has finished; the destination check does.

In the state-rendering block, ivInput is always given ic_hide_password, which overwrites whatever the toggle set. I'll choose ic_show_password or ic_hide_password from the existing isPasswordShow flag instead. I still need to confirm that the toggle handler's icon mapping matches this. A test should check that a double tap navigates once without crashing, and that the icon survives a state update while the password is shown.